Some fragment imports are messy. One class imports RecyclerView but no longer uses it. The import of MyApplication sits in the third-party block, next to the slider library imports, instead of with the other project imports. I want the unused import gone and the project imports grouped together, so the import sections read consistently.

In this fragment, android.support.v7.widget.RecyclerView is imported, but the class probably only works through LinearLayoutManager and other types now. It still needs a quick check that nothing references RecyclerView by its simple name, including casts or field types. If nothing does, I drop the import. Behaviour doesn't change, and the IDE and lint stop warning about it. MyApplication is imported right after the daimajia slider imports, apart from the my.com.pelviza.asialive group. I move it to the top of that group, before R, where it falls in alphabetical order.

Another class has the same misplaced MyApplication import after its com.norrolor imports, so I fix it the same way for consistency. Apart from dropping the RecyclerView import, I only reorder imports. I don't touch wildcard usage or any other grouping. Nothing at runtime changes, so a clean compile is the real check. There is no behaviour for a unit test to pin down.